The HTTP response callbacks in GoodsListAdapter name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the body or the error, so the handlers are hard to read and review. Other screens with the same callbacks share the problem. They should all use descriptive names, with no change in behaviour.

In GoodsListAdapter, the anonymous handler's onFailure and onSuccess take (int arg0, Header[] arg1, String arg2[, Throwable arg3]). onSuccess builds a JSONObject from arg2 and only shows the toast when "code" is exactly "200". When the reply has no "code" field, code stays "", and a failed request, another code or bad JSON shows nothing. onFailure is empty. Nothing is wrong at runtime. The problem is that a reader has to remember the callback signature to know arg2 is the response body.

I'll rename the parameters to statusCode, headers, responseString and throwable, and change the JSONObject constructor to read responseString. These are parameter names on overridden methods, so the override still matches and no callers are affected. The same renaming is going into the other activities' onSuccess/onFailure and onItemClick/onClick/onCancel handlers so the project is consistent. I have to catch every use of the old names in each body, or compilation fails. No new test is needed beyond the build passing and the toast behaviour staying the same.